The attachment list screen no longer fits the rest of the app. It still calls older forms of the attachment adapter, the download manager, the current-account lookup, the empty-list indicator and the compose-intent factory, and it opens an in-app preview screen that is not part of this build yet. As a result, the attachment collection opened from the drawer and a contact's attachment list cannot be built or tested. The screen should work again against the current APIs. A host screen or a test should also be able to forward selected attachments into a new draft for the current account.

Right now AttachmentListFragment builds its "more" popup through a private AttachmentMenuHelper. It starts downloads with DownloadManager.instance inside attachmentViewModel.run blocks and reads the account from accountViewModel.currentAccount. It toggles selection by assigning adapter.isSelectable, and it builds the empty indicator with an emptyPredicate and a dataObserver. It launches compose through MessageComposeActivity.ComposeIntentFactory. For previewable mime types it opens AttPreviewActivity2. Each of these is probably a shape the current code no longer offers. I need to check each one, but the adapter already shows the drift: it is now a typed BaseViewBindingAdapter<AttachmentItem, AttVH>, and it decides previewability with item.canPreview, not a mimeType extension.

The fix is to move every call site onto the current forms. The popup comes from AttBottomPopupHelper.getAttBottomDialogBuilder. DownloadManager is used as an object for both start and obAndToggle, so the attachmentViewModel.run wrappers can go. The account comes from AccountViewModel.getCurrentAccount(). Selection changes go through adapter.setSelectable. ComposeIntentFactory is imported from the compose package directly. The empty indicator takes visibilityCondition and exposes observer, and onDestroyView must unregister that same observer so the field-held adapter stops touching a destroyed view. I'll base the condition on adapter.itemCount == 0, which gives the same emptiness answer as before.

The preview screen is the awkward part. I could delete the preview branches, or point them at some other viewer. Instead I'll comment them out with a note to restore them once AttPreviewActivity2 joins the build with the preview screen, and I'll write the kept condition as item.canPreview so it matches the adapter. This changes behaviour, and I should be honest about it. The "open" menu entry will do nothing for every type until the preview returns, and "externalOpen" stays the working path. A click on an attachment that needs a pick code will always go to FileOpenUtil.openFile, never to a preview. Attachments without a pick code still toggle their download, and DownloadStateCollector still cancels the launchWhenCreated scope on FAILED, PAUSED or SUCCEED.

Forwarding keeps its quirks. With no current account, "send" returns quietly and shows nothing. Selection mode still turns off 300 ms after compose launches, not at the same moment. downloadAllAtt still starts every selected item and then clears selection mode.

Some things outside the fragment need changing or checking. A test drives these screens, so the adapter field becomes public, letting it read items and selection. I'll also add a public suspend entry point that resolves the current account and forwards a list of items, so the host or a test can forward without going through the popup. The private doForwardAtt stays where it is. I still need to check that the pickUpMode and edit-mode setup still matches the adapter's other flags. The attachment view model is moving to its own query filter and key-list flow, so the fragment's use of it needs a look too.

The test should use a seeded account that has a mail carrying report.txt. It should open the attachment collection from the drawer and a contact's attachment list. It should check that the attachment appears, that the empty indicator shows only when itemCount is zero, that the "more" popup opens, and that "download" starts the task. It should also check that forwarding opens the compose screen with a new draft and then leaves selection mode. One more check: "open" must not crash now that it does nothing.